The generated view binding classes, including the one for R.layout.view_course_listening_podcast, rely on unclear helpers from the A0 package: an interface u37f whose root accessor is named ԩ(), and a lookup routine u528.ހ. Code that needs a binding's root view has to call that unreadable method, and the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. Each binding should implement androidx ViewBinding, expose its root through getRoot(), and find children through the standard library lookup. Binding behaviour must stay the same: lookup order, null handling and cast types.

Right now ViewCourseListeningPodcastBinding implements A0.u37f and overrides a method called ԩ() that returns the FrameLayout rootView. Its bind logic runs a labelled block, missingId, in which every child is found through u528.ހ(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the block, and `id` still holds the ID that failed. What those A0 names mean is unclear from the names alone. The signatures line up with a binding interface that has a single root accessor and a static child lookup that takes a root view and an ID. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This matters because callers cannot reason about ԩ(). Anything in the project, or in libraries, that accepts a ViewBinding cannot take these classes. The other binding classes in the databinding package share the same pattern: the listening comprehension, speaking dialogue and articulation practice bindings. So I am making the same change across all of them, not only this one.

I could keep u37f and give it a readable method name, or wrap u528 in a helper of my own. That would leave a parallel copy of a library contract for me to maintain. Implementing the AndroidX interface directly gives getRoot() with the expected @NonNull View return, and findChildViewById already returns null for a missing child. That keeps every existing null check and every break to missingId working as it does now. I change only the imports, the implements clause, the accessor name and the lookup calls. The lookup order stays fixed, from R.id.a through footerText, so the ID reported for a missing view is still the first gap in lookup order. All casts stay as they are. A view of the wrong class still fails with ClassCastException, not the missing-view path. The answerFrame assignment still casts rootView directly, with no lookup at all.

There are a few edge cases I keep in mind without altering them here. titleText is looked up through the literal 2131365038 rather than an R.id constant. If resources are renumbered, that lookup can fail and getResourceName may throw before any message is built. The call swap does not touch that risk, and it deserves its own look. The two RecordingDialoguePlayer lookups, recordingDialoguePlayer and second_recording_player, share a type. Their order into the constructor must not be swapped, so I leave the sequence exactly as it is.

Other things have to change too. Every caller of ԩ() on any of these bindings must switch to getRoot(), so I need to search the whole project for it. The module also needs the AndroidX viewbinding artifact on its classpath, which probably holds already but still needs checking in the build file. After the change, A0.u37f and A0.u528 may have no users left. Whether they can be deleted depends on references outside the databinding package, which I still need to look into.

A test should inflate or build a FrameLayout that contains every required ID with the right view classes. It should then check that bind returns an instance whose getRoot() is that same root and that is a ViewBinding. A second case should drop one child and check that bind fails, reporting the first missing ID in lookup order. A third should put a view of the wrong class under one ID and expect ClassCastException.